After signing in or signing out and coming back to the main screen, the 我的 tab still shows the old state: the previous nickname, or 登录/注册 when a user is now signed in. It only catches up after a pull-to-refresh. The tab should show the right account state as soon as the user returns, with no extra gesture.

A related point: if the main screen was opened from a link to a page, that link should be followed only once. Later pauses and resumes must not jump the user back to the linked tab.

When the main screen resumes, `HomeActivity` requests the home page and passes the result to `applyHomeDataInner(t, update)`. Tabs and fragments are rebuilt only when there is no earlier `homeData` or when the new `tabicons` differ from the old ones. Signing in or out probably leaves the tab icons the same, so the pages are kept. The existing `RancherHomeFragment` goes on showing the stale nickname until a pull reloads it. A `MainScreenTest` case even asserts that the home fragment instance survives sign-in, which is the behaviour I now want to reverse.

I could teach the 我的 fragment to refresh itself on resume. But the activity already has a full rebuild path, and every page may depend on login state, so I would rather rebuild all of them on the resume request. To do that I store the fresh `HomeData` in `homeData` inside `onNext`, before calling `applyHomeDataInner`. I also change the `tabicons` comparison so an update rebuilds the tabs and fragments instead of being skipped.

Rebuilding exposes a problem with deep links. The link handler reads `intent.data` and switches to the matching tab. With the data still on the intent, a later resume and rebuild would probably send the user back to that tab again. So I clear `intent.data` as soon as a recognised path is followed.

On the test side, `MainScreenTest` now expects the old home fragment to be detached and replaced after sign-in. `StartTest` takes the intent from the launcher, starts the home screen from it, switches to 我的, pauses and resumes, then asserts the current key stays "user". For the 我的 tab I add a test that logs in through `PwdLoginActivity` while the home screen is paused, resumes, and expects `tv_nick_name` to show the user's nickname. It then logs out through `AccountCentralActivity` and its confirm dialog, and expects 登录/注册. Because a reload replaces the pages, the helper must wait until the previously shown fragment is no longer added before tapping 我的 and picking the visible `RancherHomeFragment`. Otherwise it could read the stale view.